The recorder page on the main screen only asks the recording service to start, pause or resume. It has no way to learn when the service actually did it, or that a start failed. The page can therefore show a stale or wrong state: it may look idle while a recording runs, or look as if it is recording after a start that never happened. The page should reflect the service's real state after every start attempt, pause and resume, including failed starts.

Today RecorderService changes isRunning and isPaused and shows its notification, but it never tells anyone. The page sends its request and then has to guess. A start can end early in two places. One is when the save folder cannot be created. The other is when the recorder fails to start, in which case the recorder is nulled and stopSelf is called. In either case the page has no signal. I don't want the page to poll the static state, and I don't want it to bind to the service just for this. The project already has a ServiceHolder event bus and a RefreshEvent. So I add a small static postState that posts a RefreshEvent, and I call it on every exit of the start path: both failure returns and the success path after the notification. I also call it in pauseRecording and resumeRecording, but only when the state actually flipped, inside their existing guards.

I still need to check that the main screen's recorder page subscribes to RefreshEvent and reads isRunning and isPaused when it handles the event. I'm also loosening the recorder field from private to package-private so a Robolectric test in the same package can put in a fake Recorder. Such a test should check that a pause or resume posts a refresh and updates what the page shows, and that a failed start leaves the page idle.